The null checks on incoming parameters in the ticket-list third-party mappers, and in similar classes across the app, go through a helper in the unnamed package, unnamed.Checks. They should use the standard Kotlin runtime null check instead, so that all classes report null parameters the same way and rely on the shared runtime rather than a separate helper.

In ValidateResponseMapper.invoke, the response parameter is first checked against null with Checks.checkNotNullParameter and its name "response". After that the method returns Single.just(response) when Result is ResultCode.OK and MemberTicketApprovals is non-null. Otherwise it returns Single.error with a Throwable carrying ErrorDescription, which may be null. The null check should move to Intrinsics.checkNotNullParameter, keeping the same argument name. Only the import and that one call change here. The mapping logic does not change.

The same swap has to happen in every class that imports unnamed.Checks. That includes the Qantas exceptions, TabItemBase, FunctionWrapper, and the other mapper lambdas. Some of them call other methods, checkParameterNotNull in TicketListItemAccessibility and checkParameter in ChildSelection, and those should all become checkNotNullParameter too. The parameter names passed in, such as "other" and "<set-?>", should stay as they are. Once nothing references Checks, whether it can be deleted still needs a look. A test should pin down two cases: passing null to invoke throws, and the OK-with-approvals and error paths still map as before.